Setting up the waypoint screen's auto-switch checkbox does not build: WaypointDialog wires it to an AutoSwitchCheckedListener, which does not match the listener class that exists. The listener should also work from any activity rather than only WaypointDialog, as the settings click listeners are being made to.

Right now AutoSwitchCheckListener holds a WaypointDialog and reaches into its autoSwitchDistanceBar field to enable or disable the seek bar, then saves the flag through AppPreferences. WaypointDialog, though, constructs an AutoSwitchCheckedListener, a name that does not match this class, and it does not import it by that name. I will point WaypointDialog at AutoSwitchCheckListener. I will also loosen the listener's dependency to a plain Activity. That is the same move I am making in UnitClickListener, GpsIntervalClickListener, GpsSettingsClickListener and OfflineMapsSettingsClickListener, which stop reading ViewSettings.preferences.

With only an Activity, the listener can't read the field any more. It will look the seek bar up with findViewById(R.id.sbAutoSwitchDistance). AppPreferences already accepts the activity as its context. One edge case: if an activity's layout has no view with that id, findViewById returns null and the call throws. So any reuse needs a layout that contains sbAutoSwitchDistance, and I still need to confirm WaypointDialog's layout uses that id. A test should check that toggling the box enables or disables the bar and persists setAutoAdvanceEnabled.